A PDF handed to the launcher should open in the image viewer like an SVG or PSD does, with its pages shown one at a time. The first page should appear on opening, and the page key should move to the next page. Today a PDF's pages are only counted into the tree. Opening a page has nothing to read, so no picture of it reaches the viewer. Multi-page TIFF files need the same page-by-page treatment. Without this, documents that users expect to browse page by page cannot be read in the viewer.

Right now `Book.open` handles a PDF by giving it one child per page, named by index the same way an FB2's images are, using `app.image.PdfSupport.countPages`. The comment there says ReaderSession renders each page on demand. A page child, though, is not itself a PDF, EPUB, FB2, ISS or ZIP. Its name is just an index, so it probably falls through to the "other files have nothing to read and count as open" case. Its file path then comes from `getCacheFile` with no extension. The net result is that opening a page node succeeds but nothing ensures an image file exists for the viewer to decode. That is why a PDF given to the launcher does not display its pages one by one.

The fix belongs in `open`, because that is the single place every node passes through before it is shown. I want a check on the container's type. If a node's parent book is a PDF or a TIFF, opening it should draw that page into its image file right then. The page index is the node's position in its holder's children. The drawing should go through the session's page renderer, which probably already exists as `ReaderSession.renderPage` alongside `buildPageInfo`; I need to confirm their signatures. If there is no session, the open fails rather than pretending the page is ready. This check must come after the archive-extraction guard, so a PDF inside a ZIP is extracted first.

The cache path of a document page should end in ".jpg", the same way an EPUB page gets ".txt". That way the drawn page is a real JPEG that the image viewer decodes like any other picture. Rendering inside the viewer for PDFs would have been another option, but it would duplicate the page-turn logic that children already give us for free.

TIFF fits the same shape. Multi-page TIFFs are documents with pages too. So the page-counting branch should accept `FileType.TIFF` as well as PDF, and count pages with `app.image.Picker`: set its source, then read `getPageCount`, or zero if the source cannot be set. A TIFF that fails to load then has no children instead of throwing. The Javadoc on `open` should say that PDF and TIFF pages are each drawn into their image file when opened. I should check whether a single-page TIFF still opens acceptably as one child.

Some edge cases. A page count of zero leaves an empty container. A missing session makes the page fail to open, which should lead to the load-error picture, not a crash. Re-opening a page redraws it, unless the renderer skips pages that already exist on disk; that is worth a look. The ordering of the error check matters too: the extraction guard must still run before rendering.

The test should build a real two-page PDF with PdfBox-Android, first page solid red and second solid blue, each 60 by 150. It calls `PDFBoxResourceLoader.init` first, then opens the file through the launcher helper. It asserts that `getPageMax` is 2 and that the centre pixel is near red. After pressing PAGE_DOWN, it waits for the centre to turn near blue and checks that `getPage` is 1. Because pages become JPEGs, colours are compared with a per-channel tolerance below 24 instead of exact equality.